When an ImageLoader is created with a specific resource class, such as PictureDrawable for SVG images, that class is ignored. Every placeholder and file load still decodes as the default Drawable type, so SVG sources are not handled as intended. Loads from a loader configured with a class should request that class. Loaders created without one should keep loading Drawables as they do now.

Right now the constructor that takes a classType calls requestManager.as(classType) and throws away the result. In Glide, as() returns a new RequestBuilder; it does not change the RequestManager. So that call has no effect. Later, the placeholder-resource load and the file load both call requestManager.load(...), which always builds a Drawable request. The class the caller asked for never reaches the actual load, so SVGs are probably decoded the wrong way or fail.

My plan is to store classType as a field, defaulting to Drawable.class so the single-argument constructor behaves as before. I'll add a small helper that calls requestManager.as(classType) fresh for each load, and use it in place of requestManager.load in both places. Keeping the RequestBuilder itself in a field would be the wrong fix, because the two load paths would share and mutate one builder. The helper casts to RequestBuilder<Drawable> so the existing RequestListener<Drawable> and the return types still compile. For a PictureDrawable builder this is an unchecked cast, and it relies on PictureDrawable being a Drawable at runtime; I'll suppress the warning. Other loads in the file that still call requestManager directly need checking. A test should confirm that a loader built with PictureDrawable.class produces a builder for that class, and that the default loader still produces Drawable.